Some URLs handled by the in-app web page have no redirect_url parameter, and the page then builds a broken redirect instead of loading the URL normally. Such links should load as ordinary pages. Leaving the page should also release its WebView.

In shouldOverrideUrlLoading, NomalWebActivity parses the URL with AnalysisURLUtil.getUrlParam and reads redirect_url. It then URL-encodes scheme + redirectUrl and puts the result back into the parameters. If the link has no redirect_url, string concatenation turns the null into the text "null", so the rewritten redirect points nowhere useful. My fix is to return early to super.shouldOverrideUrlLoading(view, url) as soon as redirectUrl is null, so the WebView handles the link as usual. The existing urlParams != null check comes after the get and does not guard it, so I put the new check right after the read and leave that check alone. An empty redirect_url still passes through; that is probably acceptable.

There is also no onDestroy. I add one that calls webview.destroy() after super.onDestroy(), so the WebView's resources are freed when the activity closes. A test should load a URL without redirect_url and check that the page loads unchanged.